The refund screen has two problems. If it is opened without its order data, it crashes while it sets itself up, instead of just closing. And the submit button stays active while a refund request is in flight, so an impatient tap can send the same refund two or more times. The screen should close quietly when the order data is missing. Submitting should allow only one request at a time. If the request fails or the server rejects the refund, the user should be able to submit again.

Right now the setup code reads `bean.getReportType()` directly to decide `isOrderType`. `initData` then goes on to set the title and description fields according to `isOrderType`. When `bean` is null, the first dereference throws. I'll guard the `isOrderType` check with a null test so it falls to the membership path instead of crashing. Then, at the top of `initData`, I'll call `finish()` and return when `bean` is null, so no later code touches the order. Closing is better than a half-filled screen, because submit needs the order data to make sense. Anything else in the class that reads `bean` still needs a look to confirm it runs only after that early exit.

For submit, the code builds the request map and calls either `MainHttpUtils.creditRefundReason` or the membership endpoint, depending on `isCredit`. `tv_commit` is never disabled, so repeated taps each fire a request. I'll disable `tv_commit` just before the call. A debounce timer would still let a slow request overlap a second one, so disabling is the better fit. Re-enabling matters as much as disabling. On success with `refund` true the screen finishes, so nothing more is needed there. When `refund` is false, in `onEmptySuccess`, and in overridden `onError` and `onAbnormal`, I re-enable the button. The overrides call `super` first so whatever the base callback does now, probably showing a toast, still happens. Both branches need the same handling.

A test should check several things. A null `bean` finishes the activity without throwing. A second tap during a pending request sends nothing. Each failure path leaves the button enabled again.